The batch-article material list cell takes its head and body row types from TXMBatchArticleCreateActivity's ITEM_TYPE enum. That create-activity path is going away. The list screen's send button now opens TXMBatchArticleSendArticleActivity. So the cell, and the send screen's own adapter, should no longer depend on the create activity. The material list has to keep drawing its first news item as the large head card and every later item as a body row. It must also stay consistent with the send screen, which draws its articles the same way.

Right now ArticleMaterialCell's inner adapter returns TXMBatchArticleCreateActivity.ITEM_TYPE.ITEM_TYPE_HEAD.ordinal() for position 0 and ITEM_TYPE_BODY.ordinal() for every later position. onCreateViewHolder compares viewType against the HEAD ordinal and inflates txm_item_batcharticle_material_article_head into a HeadViewHolder, with the else branch taking the body path. TXMBatchArticleSendArticleActivity's adapter does exactly the same with the same enum. The only tie either of them has to the create activity is this enum. The list activity no longer launches that activity and starts the send activity instead, so the enum is a leftover dependency.

The send activity already owns the same head/body rendering, so I'll declare ITEM_TYPE as a public nested enum there, with HEAD then BODY in the same order. The ordinals stay 0 and 1. Inside the send activity I'll use the bare ITEM_TYPE name. In ArticleMaterialCell I'll swap the import and the three qualified references to TXMBatchArticleSendArticleActivity.ITEM_TYPE. I could have given the cell a private enum or plain int constants. But the cell's comment stresses that onCreateViewHolder must use the same ordinals as getItemViewType, and one shared enum keeps both adapters on the same values. The send activity is also the screen this cell now sits beside. The enum's order does not matter: if anyone reorders HEAD and BODY, both methods in each place still compare against the same HEAD ordinal, so the head layout still goes to the first row.

Anything else that still imports TXMBatchArticleCreateActivity or its ITEM_TYPE needs a look before that activity can go. A test should check three things. getItemViewType returns the HEAD ordinal only at position 0 and the BODY ordinal for 1 and beyond. onCreateViewHolder gives a HeadViewHolder for the HEAD ordinal. A one-item list shows just the head card.